The feed tests assume that the first row of a feed list is the first dynamic. The dynamic lists, and the followed-topics list, now show a pull-to-refresh header as their first row. Adapter counts and row positions are therefore off by one. The feed tests check the wrong rows or fail outright. They need to read the actual content rows again, so that they still verify each dynamic's text, pictures and comments under the new layout.

In this test class, the content test reads `getView(0, ...)` as Zoe's dynamic and `getView(1, ...)` as Ann's, and asserts on `tv_content` and `gv_pictures`. The comments test uses the same two positions for `ll_comments`. The list is now a refreshable view with a header, so position 0 returns the pull-to-refresh header row. That row has no `tv_content`, so the lookups probably return null or the wrong row. I shift Zoe to position 1 and Ann to position 2 and add a short comment saying that row 0 is the header. The expected texts, picture counts and comment children stay as they are, because the data from the fake server does not change.

I could compute the offset with `list.getHeaderViewsCount()`, as the `rowOf` helper in the menu test now does. Here the positions are fixed and paired with specific assertions, so literal indices with a comment read more clearly. The other tests need the same adjustment. Counts in the menu test go up by one, `rowOf` starts its loop after the headers, and the write-dynamic test expects 3 rows and reads row 1. The followed-topics test gains a second topic and clicks row 2, which pins down that clicks and lookups go to the right item and not to the header. These tests should establish that the header is always present and that content starts right after it.